The salary slip view save validator is harder to read than it should be. Inside the class, its own field-name constants for the group entry, the sub-entry, and the group and item display names are written with the full class name in front every time. One spot also spells out the item display name as a bare string instead of using the constant the rest of the class uses. I want these references to read consistently, with one source for each field key, so a future rename cannot silently miss a place. The validation messages and checks must behave exactly as they do now.

The validator walks the group entries of a salary slip view. It reports an empty group collection, groups with no items, items with an empty display name, items whose salary item is missing, and duplicates among group names or among item rows. Each of these reads a field by key. Almost every key comes from a constant on the class: ENTRYENTITY, SUBENTRYENTITY, GROUPDISPLAYNAME and ITEMDISPLAYNAME. Every use is written with the class-name prefix, SalarySlipViewSaveValidator.GROUPDISPLAYNAME and so on, even though the code already sits inside that class.

The prefix adds nothing, since an unqualified name inside the class resolves to the same static field. It does make the long conditions in findElement and the loops in the sub-entry check noisier than they need to be. The more concrete problem is in the duplicate item check. There the message builds its quoted name from element.getString("itemdisplayname"), a literal, while the empty-name check and findElement read the same field through ITEMDISPLAYNAME. If the key ever changed, that one message would quietly stop showing the name. I'll point it at the constant so every read of the item display name goes through one key.

That literal swap is the only spot where behaviour could move. It keeps the same result only if ITEMDISPLAYNAME holds "itemdisplayname". That's probably the case, given how the constant is used for the same field elsewhere in the class, but I'll confirm the declaration before relying on it. The keys "item" for the salary item reference are still literals. I'll leave them alone for now, because no constant for them appears in the code I'm touching, and adding one goes beyond tidying references.

I'm choosing plain unqualified names rather than the alternatives. A static import wouldn't apply to the class's own fields. Moving the keys into a shared constants holder would spread the change to other classes for no gain. The qualified form would only be needed if a local variable or parameter shadowed one of these names. None of the methods here declares ENTRYENTITY, SUBENTRYENTITY, GROUPDISPLAYNAME or ITEMDISPLAYNAME as a local, so resolution does not change. The same spirit applies to the attendance business item validator, where the explicit lambda parameter types are redundant and can go. That is a separate cosmetic edit, but it belongs to the same pass.

I'm deliberately not touching the edge cases, but I'll keep them in mind so the refactor doesn't disturb them. A group with no items and a blank display name produces no message. An item row with both an empty name and a missing salary item is reported only for the empty name. Blank group names are never treated as duplicates. In findElement, a row is never matched against itself, because of the !element.equals(dynamicObject) guard. None of these conditions is being edited, and the comments describing them stay accurate.

Testing should show nothing observable has moved. I'd build a view with two groups sharing a name and check the duplicate-group message quotes that name. I'd add two items sharing a display name and check the duplicate-item message quotes it correctly, which exercises the swapped key directly. I'd also keep cases for an empty group list, a group with no items, an item with an empty name, and an item with no salary item. Their messages should match what the current code produces. Compiling both files cleanly also confirms the unqualified names and the untyped lambda parameters resolve as intended.